Scanning a home QR code in the Mine screen can crash the app. A null scan result, text that starts with "{" but is not valid JSON, or a JSON object without a "code" field all end in an exception. Any unusable scan should instead show the existing "扫码错误" toast and do nothing else.

Today the activity-result callback reads the text with CameraScan.parseScanResult and rejects it only when it is non-null and does not start with "{". A null value slips through that check and reaches JSONObject(value!!), which throws. Text such as "{oops" passes the prefix check, and the JSONObject constructor then throws JSONException. Valid JSON with no "code" key makes getString throw too. The comment already says "code" must be present, but nothing enforces it. I'll flip the guard to value == null || !value.startsWith("{"). That also lets the compiler smart-cast value, so the !! is no longer needed.

For the other two cases I could check obj.has("code") before reading it. That still leaves malformed JSON unhandled, though. Wrapping both the parse and getString("code") in one try/catch on JSONException covers both failures. It reuses the same toast and returns from the callback, so every failure looks the same to the user. On success, homeId and the raw json text still go to ScanResultHomeActivity as before. Tests should cover a null result, non-brace text, malformed JSON, JSON missing "code", and a valid {"code":"12"} that still launches the activity.